Loading the shopping cart crashes when the server's reply has no "cart" array, for example when the cart is empty. It should show an empty cart instead. The cart request, like the app's other service calls, should also go over HTTPS rather than plain HTTP.

GetShoppingCartInfo parses the reply by calling optJSONArray("cart"). That returns null when the key is missing or is not an array, and the loop then calls length() on it and throws. I want to fold a null check into the loop condition rather than return early. The empty Vector of GoodsInfo then still flows on, probably to the listener as an empty cart, so callers keep getting a result instead of silence. A test should feed a reply with no "cart" key and expect an empty list with no exception. A reply with a normal array should parse as before.

The endpoint scheme moves from http to https, with the same address and query. The other request classes (SubmitOrder, OperateShoppingCart, Address and the rest) change in step so nothing is left on plain HTTP. Whether the server presents a certificate the client accepts for a bare IP address still needs a look.